Preference access is split between the older PrefUtil helper and PrefsHelper. We want every caller, this activity included, to go through PrefsHelper so there is one place handling shared preferences. Stored keys and their behaviour must stay exactly as they are.

PastFamousPersonActivity imports PrefUtil. When the first page loads, it writes KEY_PAST_FAMOUS_REFRESH_TIME with putLong and the JSON of the result with putString, and only does so when pageNum == 1. isRefreshExpired reads that same time key. My job is to point these calls, and the matching ones in PushOpenIdHelper, MainToolBarView, RecommendFollowActivity and ToCashByZFBActivity, at PrefsHelper without changing any key names or call shapes. PrefsHelper already has putLong2, and that forwards to DefaultShared.putLong. It has no plain putLong, though. I will add a putLong that forwards the same way, so this call site keeps its name and doesn't need to know about the "2" variant.

The risk is silent behaviour change. I need to check that PrefsHelper's putString, putBoolean, getBoolean, getString and the "2" variants write to the same store as their PrefUtil equivalents. If they do, the cached JSON and the refresh time stay readable after an upgrade. isRefreshExpired, and any other PrefUtil reads of these keys, probably need moving too, and I should search for leftover PrefUtil imports. A test should write the time and the JSON on page one, confirm nothing is written for later pages, and confirm the values can be read back through PrefsHelper.